Across the activities that talk to the IELTS backend, such as the question screen, requests are built with a parameter type called `k` and a method called `a`. Neither name says what it does, so the networking code is hard to read, review or change. I want every request-building spot to use the async HTTP library's own request-parameters class and its normal method names. Each request must carry exactly the same keys and values as today, including the recording upload, where a missing audio file is only logged and the request still goes out.

Right now every network call in this activity follows one pattern. It sets `requestAction`, calls `buildRequest(requestAction)` to get a `k`, adds fields with `a(key, value)`, and hands the result to `RequestSender.send` with a callback such as `QuestionLoadCallback`, `ListenMp3Callback`, `MyTestListCallback`, `AddFavoriteCallback`, `UnfavoriteCallback` or `OpenRecordingCallback`. The recording upload is the only unusual one. It adds `resid` and `answermodenum`, then tries to attach the audio `File` inside a try/catch for `FileNotFoundException`, which only logs "can not open". It then adds `sec` as `Integer.valueOf(recordSeconds)`, so the request goes out even if the file could not be attached.

Nothing here is functionally broken. The problem is that `k` and `a` are unclear names. A reader cannot tell that `k` is a request-parameter container or that `a` means "put this field". The same pattern appears in `DetailsQuestionActivity`, `LecturesActivity` and `RecordofAnswerActivity`, so the confusion is spread across the app. I'll use `com.loopj.android.http.RequestParams` and its `put` method instead, which makes the intent obvious at each call site.

I could leave `k` in place and wrap it in a small helper with readable names. That only adds a layer over something that already has a clear public form, so I'm switching the declared type directly. In this file I'll import `RequestParams` and declare each local as that type. `RecordofAnswerActivity` spells out the fully qualified name inline instead. Either works, but an import keeps these lines short, and `k` has to leave the imports anyway.

This only compiles if `buildRequest`, probably in `BaseActivity`, returns `RequestParams`, and if `RequestSender.send` accepts it. Both are shared, so I still need to check and update them together with every caller. I'll also search the rest of the project for any remaining `com.a.a.a.k` uses, since further files likely follow the same pattern.

There are a few edge cases around overload resolution. `put(String, File)` on `RequestParams` declares `FileNotFoundException`, so the existing catch stays valid and the current behaviour is kept: log, then send without the audio. That is the behaviour today, and I'm not changing it here. `sec` is passed as an `Integer`, and `listened` in `LecturesActivity` is too. I need to confirm which `put` overload the library version in use picks for a boxed integer and that it serialises the same way as before. The same goes for `answerModeNum`, `pageNum`, `taskId`, `resId`, `recordId` and `contentId`, whose declared types I should check so no call lands on an unexpected overload or fails to compile.

A test should pin down that each action sends the same field names as before. That means `resid` for `taskinfo` and `gettasklistenmp3`, `resid`/`answermodenum`/`audio`/`sec` for the upload, `resid`/`page` for `mytestsoftask`, `rtype`/`contentid` for `addfavor` and `deletefavor`, and `recordid`/`op` for `publicrecord`. The values should match too, with `rtype` set to "task". It should also cover the upload with a missing recording file: the request is still sent with the other fields and without `audio`. Capturing what `RequestSender.send` receives and comparing it to the expected key-value pairs covers all of this without hitting the network.